A domain or network discovery scan can hang forever. If the discovery thread dies, or the scan is stopped through the discovery status monitor, no response ever arrives. The scanner keeps polling and never finishes or frees up.

Failure reporting also has two problems. An error message that contains a quote character breaks the status script built from it. The "fetch OUs again" and case-7 status updates also fall through into the cases after them, so extra, wrong status updates get sent.

The scanner should stop waiting when discovery ends or is cancelled, and each status update should be reported once and stay well-formed.

Right now the scan method starts either a NetworkDiscoveryThread or a DomainDiscovery thread and then sleeps in 3-second steps until `responseReceived` becomes true. That flag is a plain field. It is set from another thread, probably through the RequestsSentUpdater callback. Without `volatile` the polling thread may never see the change. Worse, if the discovery thread throws and dies, or the user cancels, nothing sets the flag and the loop spins forever.

I'll mark the flag `volatile` and keep a reference to whichever thread was started. The loop condition then also checks `discoveryThread.isAlive()` and `DiscoveryStatusMonitor.getInstance().proceedDiscovery(key)`, so the wait ends on a response, on thread death, or on cancellation.

I could instead use `join()` with a timeout. But that ignores cancellation and assumes a fixed time limit. Keeping the poll and widening its condition changes less of the existing flow.

One edge case: the thread may finish without ever sending a response. The code after the loop then runs with whatever state exists. I still need to check that this code copes with a missing response, for example that it does not assume counts are set.

In `updateScanStatus`-building cases, case 4 inserts `errMsg` directly into a single-quoted `updateCount(...)` string. A message with an apostrophe produces a broken script. Running it through `DBUtilities.getEscapedString` fixes that. It is probably the existing escaping helper, and I still need to check that its escaping rules fit this script context.

Cases 6 and 7 have no `break`. Case 6 runs case 7's update and then case 8's percent math and update, and case 7 falls into case 8 as well. Adding the breaks ends that.

Tests should cover three things. A discovery thread that dies without responding must let the scan method return. A cancelled key must end the wait. A case-4 message with a quote must produce a well-formed call, and cases 6 and 7 must each emit exactly one update.